When several JDBC connections are created at the same time, or while the schema cache is being cleared, the shared schema cache can be left half-built or read twice. Constructing connections must populate the per-resource schema cache consistently under concurrency, and clearing the cache must not race with connection creation.

Right now the constructor takes the class lock on JdbcBaseConnection only to create s_mapSchema and s_mapResourceToSchema together when s_mapSchema is null. The check-then-act step happens outside that lock: it tests s_mapResourceToSchema.containsKey(strResource) and then calls readSchemaInformation. Two threads can both miss the key and both read the schema. The presence of the key, even with a null value, is supposed to mean "already read", and that guarantee breaks. The clearing method also sets s_mapSchema to null without any lock. A constructor can therefore see the maps in a mixed state while another thread resets them, since only s_mapSchema is cleared and recreation depends on testing it alone.

I move the schema read into the same synchronized block that creates the maps. Map creation, the containsKey test and the read then happen atomically with respect to one another. I also wrap the reset in the same class lock. Locking per resource would cut contention, but the reset touches the global maps, so one class lock keeps this simple. The cost is that a slow schema read now blocks other constructors, and I accept that. A test should start many connections at once for the same resource and check that readSchemaInformation runs only once. It should also run the clear alongside construction and check that no null-map access occurs.